The consumer that fills the location picker does not build against the rest of the project. It calls activity members under names that no longer match, such as findViewCached, access$updateLastLocation and an instance getPlaceFields(). It reads LatLng through unclear single-letter fields and attaches its Places callback through an unclear internal task class. It also imports LoadingImage from a package it has left. The wanted outcome is the same behaviour on documented APIs: reuse the cached nearby list when the user has moved less than 5 km, otherwise query Places, with results delivered on the main thread.

When the emitted Boolean is true and fine location permission is granted, this consumer refreshes the activity's last location. It reads the stored coordinates from the "location" preferences and works out a flat distance with 111 km per degree. If that distance is under 5 km and the cached list is non-empty, it fills defaultLocations, shows or hides empty_view, hides the loading image, notifies the adapter and returns. In every other case it builds a FindCurrentPlaceRequest and hands the resulting Task to a listener. That flow is sound. The trouble is the names it relies on.

Several of those names are unclear or out of step with the rest of the code. LatLng is read through fields called f and g, which are not part of its public shape. The task is cast to b.h.b.f.r.l0 and registered through a method called a with an executor b.h.b.f.r.n.a. The activity is called through access$updateLastLocation, findViewCached and an instance getPlaceFields(). The LoadingImage import still points at com.news.publication.widget, while the sibling files are moving to com.fentedex.news.widget. Meanwhile, other code such as LocationSearchEmptyConsumer and SelectUserActivity is settling on findCachedViewById. I want this file to use the same vocabulary.

The fix is to name things by their real meaning. Latitude and longitude replace f and g, so the distance check reads the way its comment explains it. View lookups go through findCachedViewById. The activity helpers are called as static members on SelectLocationActivity that take the activity. For the Places callback I considered addOnSuccessListener, because the old listener was called a success listener. I prefer addOnCompleteListener with TaskExecutors.MAIN_THREAD: it names the main thread explicitly, and the listener touches views and the adapter. I rename the listener to LocationLoadListener so it pairs with this consumer.

That choice has a consequence I must not skip. A complete listener also fires when the task fails. The listener class therefore has to implement OnCompleteListener and check whether the task succeeded before reading its result. Otherwise a failed lookup would throw instead of quietly showing nothing. That class lives elsewhere, so I still need to look at it. I also need to confirm that SelectLocationActivity really exposes static updateLastLocation and getPlaceFields(activity) methods with the visibility this package needs, and that LoadingImage now sits under com.fentedex.news.widget. The other Places consumer and the activity are also switching to import it from there.

The edge cases are unchanged by this work, but they are worth keeping in mind. With nothing cached, the stored coordinates default to 1000. The delta is then huge, the distance comes out far above 5 km, and the cache is skipped. A cache that parses to null or to an empty collection falls through to the Places query rather than returning. Fine location permission is checked again just before the request, so losing it between the two checks means no query at all. A false Boolean does nothing.

A test should pin down the 5 km boundary. Stored and current points about 0.03 degrees apart in each axis, roughly 4.7 km, should use the cache and never call findCurrentPlace. A larger gap, or an empty cache, should issue exactly one findCurrentPlace call. Its listener should be registered on the main-thread executor and handle both success and failure. Denied permission should leave the adapter and views untouched.